In the category tree view, every category shows the same level marker, so subcategories look identical to top-level ones and the hierarchy cannot be read. When the tree view is requested, each category's name should carry the marker for its real depth: roots at the top level, their children one level deeper, and so on. The plain list view should stay unchanged.

Right now `sortTreeList` declares a local `i = 0` on every call and uses it in `getTreeChar(i)` to prefix the category name when `flag` is true. The prefix is applied before the loop over children, and the recursive call never receives `i`. So every node, at any depth, gets `getTreeChar(0)`. The `i++` inside the loop only counts matching children. Nothing reads that count afterwards, so it has no effect on the output. The depth is simply never carried down the recursion.

The fix is to make the depth a parameter. The root pass that picks categories whose `getUpcategorykey()` is null, empty or `"#"` starts each root at 0. Each child is called with `i+1`, which keeps siblings at the same level. A counter kept inside the method cannot know depth, so passing it is the direct fix. The signature is public, so other callers of the old four-argument form probably exist and need a look. Cycles in the parent keys would still recurse without end, same as today. A test should build a three-level tree with `flag` true and check that names get the prefixes for levels 0, 1 and 2. It should also check that siblings share a prefix and that with `flag` false the names stay untouched.